The class comment on the daily picture / 签到 screen has one line that runs far past the width of the lines around it. That line covers today's card and the once-a-day check-in. It is hard to read and breaks the block's wrapping. The comment should be rewrapped to match the neighbouring lines, with its wording unchanged.

The Javadoc above the class explains where SetYiTuShuJuYuan and SetYiTuShuJuYuan_Txt come from, and that today's card from res/raw/daily_cards goes first. It also says 签到 adds the card to the collected sets, which Daily_Bitmap and Daily_NewMBitmap show. One line carries two sentences: the one about today's card and the start of the 签到 sentence. That makes it much longer than its neighbours, so it wraps badly in editors and in review.

I'll break that line after "is put first and shown." and start a new comment line at "签到 (qiandao), once a day". The next line then continues the sentence as it does now. I am not rewording anything, because the comment is still accurate. Reflowing the whole paragraph would cause needless churn. Nothing outside the comment changes and no behaviour is touched, so there is nothing for a test to pin down.